Chat search sometimes crashes or shows wrong results. Typing quickly can produce mixed or duplicated results, because older searches still finish and add their hits after a newer one has begun. A message whose sender has no matching user record also crashes the search. Results should reflect only the latest query, and such messages should show with an empty receiver name.

Today each search starts a coroutine on ioCoroutineScope, keeps it in searchJob, and works on the shared messages list. A fresh search clears that list, and when the results come back they are appended and the same mutable list is posted to resultsLiveData. If a fresh search begins while an older one is still resolving names and images, the older job can still append its items after the clear. The clear and the append can also run at the same moment on different IO threads. Posting the live list also lets observers see it change under them. Separately, the receiver name is read from the first element of getUsersForUser with a non-null assertion, which throws when the list is empty or the name is null.

I'll guard both the clear and the append-and-post with a lock on the view model. Inside that lock I check isActive, so a cancelled job drops its results instead of merging them. I'll post a copy via toList() rather than the shared list. I assume the newer search cancels the older job through searchJob, which I should confirm. The receiver lookup falls back to an empty string through firstOrNull. A test should start a search, start another before the first finishes, and check that only the second query's results show. It should also cover a message whose sender has no user record.